After the login screen is recreated, for example after rotation or when the system restores the app, pages can pile up on top of each other or duplicate, and switching between login, register, forgot-password, phone login, password setup and one-key login shows the wrong page. The container should always show exactly one page, the one currently selected, including after recreation.

LoginActivity keeps its page fragments in nullable fields: loginFragment, registerFragment, forgetPasswordFragment, phoneLoginFragment, passwordFirstSetFragment and oneKeyLoginFragment. The loginUiType observer detaches whichever of loginFragment, registerFragment, forgetPasswordFragment, phoneLoginFragment and oneKeyLoginFragment are non-null and then attaches the target. On recreation the FragmentManager restores the fragments it already held, but the new activity's fields start out null. So the observer detaches nothing, and the when branch probably creates and adds fresh instances next to the restored ones. Also, each detach goes through FragmentTransactions, which probably commits asynchronously. That lets the detaches run in an unclear order relative to the next attach, and re-attaching a fragment that was just detached could race.

I'll fill each field from supportFragmentManager.fragments with filterIsInstance(...).firstOrNull() before registering the observer. That way restored instances are reused and then detached. After the detach calls I'll call executePendingTransactions(), so they finish before the target is attached. I'm keeping the existing field-based design rather than switching to tag lookups everywhere. A test should recreate the activity on each page and check that only one fragment is attached and no duplicate of any type exists.